When the short-video draft box holds more drafts than the screen can show, the 清空 (clear all) control has to stay visible and usable at the top. Tapping it and confirming must empty the user's whole draft box, not just the rows on screen.

The existing tests in VideoDraftsTest work with a handful of drafts, so nothing checks the draft box once its list outgrows the window. In that case 清空 could scroll away with the content or sit under something else, and nobody would see it. I want a test that inserts ten drafts into short_video_drafts for one signed-in user, waits for "第1条草稿" to show, and then checks that 清空 is wholly on screen using Screens.wholly. That checks only that 清空 is in sight, not that it sits in the title bar rather than the list. The test then taps it, clicks the confirm_text button in the latest ShadowDialog, and waits until store.where finds no drafts for that uid.

Whether ten rows really overflow the Robolectric window is my guess, and I still need to check the row height. Related tests for the politics department lists make the same kind of layout check: the first RecyclerView row must start below the title bar.